The home page activity's fields have misleading names. The flag that pull-to-refresh checks reads as "a refresh is pending", but it actually means the filter code list has loaded. The three trailing filters and their item lists are named after stations, lines, sort and "extra", not after what they hold. The tip layouts are named like house lists. Rename them to match their contents, with no change in behaviour, so the refresh and filter logic reads correctly.

Right now `pendingRefresh` is set true only in `FilterDataCallback` after every filter list parses. It is cleared on a JSON error or a failed request. `onPullDownToRefresh` loads the list when it is true and calls `requestCodeList` otherwise. So it really means "code list loaded", and I'll rename it `codeListLoaded`. `stationItems` is filled from "listbusiness", which makes it the type list. `extraItems` holds the five fixed options, which makes it the status list. The three trailing `loadData` arguments become `subwayFilter`, `typeFilter` and `statusFilter` in the same positions. I still need to confirm that `loadData`'s own parameters mean subway, type and status in that order. I'll also rename the index and count fields, `lstReports` and the `houseList1..4` layouts.

I'm keeping this a pure rename rather than grouping the filters into one object. Many package-level helpers read these fields directly, and a rename is easy to verify. Every caller has to follow: the pull listener, the callback, the retry, reload, refresh and apply runnables. The popup and confirm listeners also still need a look. A test should check that pull-down still picks between `loadData` and `requestCodeList` on the flag, and that the argument order to `loadData` is unchanged.